When the store answers onboarding with a currency outside the no-trial list, or with nothing matching, the launcher just stops: no trial decision is saved and the next screen never opens. Returning online users get stuck the same way. In that case the trial should stay on, be saved, and onboarding should carry on.

In the kind 4 branch of `CallbackDispatcher`, a non-OK billing result returns at once, and a null list moves on to the next screen. An empty OK list with "INR" in `onBoardingActivity.currencyCode` stores the trial as off and the country as INR, then calls `fetchExtraProData`. Every other case, meaning an empty list without INR or a list where nothing matched, falls through to `return`. Nothing gets written and nothing gets fetched, so onboarding waits forever. I'll make that fall-through keep the trial, which is AppPrefs's default. It writes "is.trial.period.enable" as true through `LocalSettings`, but only when the preference holds no value yet, so an earlier decision is not overwritten. Then it calls `fetchExtraProData` like the INR path does. The comments on both sides need updating to match.

Moving on now exposes a race in `OnBoardingActivity`. The extra-data response only calls `openNextScreen` if `dataLoaded` is already true. For a returning user, the progress load may still be running when that response arrives, and then nothing navigates. So the activity records that the response came first, and the load's `onSuccess` and `onFailure` callbacks open the next screen when that record is set. Tests should pin down two things. First, a returning online user whose lifetime card is priced in USD reaches MainActivity with the trial enabled and progress loaded. Second, the out-of-list case eventually stores the trial key while the current country stays empty. That stored key comes from an async callback, so the test has to wait for it.